The metadata handlers don't agree on method names. One uses createMetadataSignature, another loadMetadataSignature or readMetadata, and removal is removeHiddenMetadata in one and clearMetadata in another. The spreadsheet handler should use the same names as the other metadata handlers so that every format follows one consistent contract.

Right now SpreadsheetMetadataHandler overrides createMetadataSignature, which builds a SpreadsheetMetadataSignature from the hidden-name info and sets it as the metadata tag. It also overrides removeHiddenMetadata, which acts only when the document is a Workbook. The other handlers do the same work under other names: loadMetadataSignature, readMetadata, clearMetadata, applyMetadata. Because of that, the shared interface can't give one clear set of operations. The fix is to rename the two overrides to extract and removeMetadata, matching what the presentation, image, null and provider handlers use. The bodies stay as they are.

These are @Override methods, so the interface declaration has to be renamed too. Every caller that still uses the old names needs a look. The loader and saver classes are being realigned at the same time and probably share call sites. A test should confirm that extract still sets the tag, and that removeMetadata still does nothing for non-Workbook documents.